The org database is currently downloaded to a folder named eteams on shared external storage. It should live in the app's own private files area, alongside the per-user database file the org DB helper uses. This keeps user data out of shared storage and avoids depending on external-storage access.

In EmployeeManage, the FileDownloader call fetches the org database from downloadUrl plus the session id. It sets its target path to Environment.getExternalStorageDirectory() with "/eteams" appended. EteamsOrgDbHelper builds its file as "eteams/<userId>-org.db" under that same external root. Both are moving to the app's files directory, and the helper now resolves mInitDatabaseFile from getFilesDir(). If the downloader hard-codes its own directory, the two locations can drift apart again. So I use localDbFile.getParent() as the download path, which ties the download to wherever the local db file lives.

I still need to confirm that localDbFile comes from the helper's file. I also need to check that the eteams subfolder exists under the files directory before the download writes to it. After that, the now-unused Environment import can go. Existing installs that have the file on external storage will probably just download it again.

A test should check that the download path equals the helper's file parent directory, not any external-storage path.